The call-answering logic compares accept modes against bare numbers: 1000 for manual answering, 1001 for auto-accepting every caller, and 1002 for auto-accepting only listed callers. These numbers appear in the call reminder code and again where the Flutter channel turns the "1"/"2"/"3" auth strings into settings. The reminder's initial view type is also a bare 100, even though a named value for it already exists. Every mode and view check should use a named value so the code is readable and the two sides cannot drift apart. Behaviour must stay exactly as it is.

Right now `CallReminderManager` decides whether an incoming call is auto-accepted by checking `acceptMode` against literal numbers. In the popup path and in the auto-accept timer path, a mode of 1001 takes `autoAcceptTime` outright. A mode of 1002 takes it only when `autoAcceptList` is non-null and contains `senderAccountId`. Any other mode leaves answering manual. The same pair of checks appears four times, once each for the invite (`callType == 2`) and assist settings in both places. On the producing side, `GalnefenFlutterChannelManager` writes 1000, 1001 or 1002 into `acceptMode` for auth "1", "2" or "3". Only the comments and the convention hold the two sides together.

The problem is not a bug today. It is that the meaning of each number lives in comments. Anyone who changes one side has to find every literal on the other side by search. A typo such as 1020 would compile and quietly turn a user's auto-accept setting into manual answering. The reminder also starts `mCurShowViewType` at a bare 100, even though `SHOW_REMOTE_CALL_VIEW` is declared a few lines below with exactly that value.

The natural home for the mode names is `CallSettingData`, because `acceptMode` is its field and both managers already depend on it. I'll use `MANUAL_ACCEPT_ALL`, `AUTO_ACCEPT_ALL` and `AUTO_ACCEPT_SOMEONE`, and I still need to check whether that class already has them or I have to add them. Their values must be 1000, 1001 and 1002 exactly, because settings may already be stored or passed around as raw ints. I considered an enum, but it would change the field type and every place that reads or writes it, which is a bigger change than this needs. Plain static int constants keep `acceptMode` an int and keep behaviour identical. I'm also not merging the four duplicated decision blocks into a helper here. That is a separate refactor, and keeping the branch structure as it is makes the substitution easy to check.

For the view type, using `SHOW_REMOTE_CALL_VIEW` in the instance field initializer is fine even though the constant is declared after it. It is a static field read from an instance field initializer, so Java's forward-reference rule doesn't bite, and the field still starts at 100.

Edge cases stay where they are. A null `autoAcceptList` under AUTO_ACCEPT_SOMEONE still means no auto-accept. An auth string outside "1" to "3" still leaves `acceptMode` at whatever a new `CallSettingData` sets by default; I'm not touching that default, and it probably deserves a look to see whether it should also use one of the named constants. Nothing about `autoAcceptTime` parsing changes. Other readers or writers of `acceptMode` elsewhere in the project probably still use literals and should be swept in the same way, so I'll search for 1000/1001/1002 across the codebase.

A test should pin down that the three constants equal 1000, 1001 and 1002. It should check that auth "1", "2" and "3" produce those modes and that an unknown auth leaves the default. It should also check the auto-accept decision for both invite and assist settings. That means AUTO_ACCEPT_ALL always yields the configured time. AUTO_ACCEPT_SOMEONE yields it only when the sender is in the list, with a null list and a missing sender both yielding no auto-accept. MANUAL_ACCEPT_ALL never auto-accepts.